On the cashier order list, the button that puts a past order's goods back into the trolley builds a cart request out of the order's store code, shop name and goods list. That does not match the cashier flow, where the server should be asked to re-add a whole order, identified by its order number, for the signed-in user. I want this button to send that request with the user's id and access token. The delete and cancel confirmation dialogs on the same list should still open and work as before.

Today the trolley click listener reads the OrderItemEntity from the view tag. If it is not null, it builds a CartBatchAddRequest from the cart models package, passing the adapter as callback along with getStoreCode(order), getShopName(order) and order.getGoods(). That request describes goods one by one, not an order. The cashier side has its own CartBatchAddRequest in the casher package, next to ChangeOrderStatusModel. I will switch the import to that class and pass mUserId, mAccessToken and order.getOrder_no(). I use the order number rather than getOrder_id, which the cancel path uses, because this request is keyed by order number.

In the other request builders I can see, parameters are added first and buildRequest is the last step. So after creating the request I call trolleyRequest.buildRequest() myself, rather than trusting the constructor to send it. I still need to check that the casher class really has a constructor that takes (callback, userId, token, orderNo). I also need to check that mUserId and mAccessToken are filled in before a click can happen. The adapter implements ResultCallback, so the reply still comes back to it. The existing onResult branch for trolleyRequest probably needs a look, because the reply type may differ.

The delete and cancel listeners get their dialog from CommonDialog.create(mContext). I will build it with new CommonDialog(mContext) instead, keeping the setTitle, setMessage and setConfirmListener calls as they are. That factory probably no longer fits the CommonDialog in use, but I should confirm which one exists. A test should check that a click with a valid tag sends one request carrying the user id, token and order number, that a null tag sends nothing, and that both dialogs still open with their titles.